Many methods in the SDK bridge class use single-letter or meaningless names for parameters and locals: `i`, `f`, `str`, `z`, `p`. Readers cannot tell what a value means without tracing every caller. Examples include the page index in the invite list calls, the log flag during init, the amount in the withdraw call, and the merged parameter string in `setTrackArtifact`. I want these given descriptive names so the class is easier to review and maintain. Nothing visible should change: method names, parameter types, return values and runtime behaviour all stay as they are.

The bridge class has a few dozen public methods that the game side calls. Many of them use opaque names. `doMethod` builds a `Class[]` of argument types and an `Object[]` called `p` from the incoming list of maps, then looks up the method by name and invokes it with `p`. `getInviteDevoteList` and `getInviteDrawList` take `(int i, int size)`. `getBlackConfig` forwards a `String str` to `sendLog`. The init path computes a `boolean z` from the application flags and passes it to `setLogEnabled`. `isBillingPointExist` returns a `boolean z`. `setTrackArtifact` takes a `String i`, reassigns it twice and then hands it to the analytics dispatcher. None of this is wrong, but each name forces the reader to reconstruct its meaning.

My plan is a pure rename, with each name taken from how the value is actually used. The array passed to `invoke` becomes `args` and the loop counter becomes `index`. The first argument of the invite list calls becomes `page`, since it sits next to `size`. The string sent to `sendLog` becomes `message`. The init flag becomes `logEnabled`, because that is exactly what it feeds. The `setLogLevel` argument becomes `level`. The unshipped callback's pair becomes `code` and `json`, matching how they go into the `StatusEvent`. The withdraw float becomes `amount`. The key checked in `isAdReady` becomes `key`. The billing-point result becomes `exists`. The string threaded through `setTrackArtifact` becomes `params`, and the signature local becomes `signature`. In `inviteWithDraw` I leave the first `int i` alone, because I can't say with confidence what it stands for. A wrong descriptive name is worse than a neutral one.

I considered going further: splitting `setTrackArtifact` so it stops reassigning its own parameter, or tidying the exception handling in `doMethod`. I'm leaving both for later. Restructuring the reassignment chain in `setTrackArtifact` risks changing which value gets stored and which gets logged. Keeping this strictly to names makes it reviewable at a glance and keeps behaviour identical.

Renaming can't break the reflective dispatch in `doMethod`. `getMethod` matches on the method name and the parameter types, never on parameter names, and I'm not touching any method name or type. The same holds for `onUnshipped`: overriding depends on the signature, not on parameter names. In `setTrackArtifact` the renamed parameter is still reassigned in the same order. It is first replaced by the merged JSON when a stored value exists, then stored, then wrapped, logged and dispatched. Each of those steps has to reference the renamed variable so nothing silently refers to a stale name. Since `i` and `params` don't collide with any other identifier there, the compiler will catch any miss. The same care applies to the `z` in the init block, which is read in the log line and again in `setLogEnabled`.

No other file should need to change, because callers bind by method name and position. I'll still compile the whole project to confirm nothing referenced these locals. Anonymous classes can only capture effectively final locals, so a rename there would surface as a compile error anyway.

Since behaviour is meant to be unchanged, tests should pin down that it really is. First, `doMethod` should still find and invoke a method such as `initGameConfig` when given one typed parameter map. Second, `setTrackArtifact` with a stored value should still merge the two, with new keys winning, before persisting and dispatching. Third, `isBillingPointExist` should still return false for a non-numeric id.